Two distinct columns can be treated as the same column when the combined hash of their table and column names happens to collide, which breaks lookups and de-duplication. Equality should depend on the actual table and column names. Also, when a column has no usable DATA_TYPE metadata, its SQL type name should simply come back empty.

In ColumnNode.equals, two nodes are currently judged equal when their hashCode values match, and the existing comment says that hash covers table name plus column name. A matching hash does not mean matching names, so unrelated columns can collide and compare equal. I'll compare m_tableName and m_name directly and treat a null on both sides as a match. That keeps equals consistent with a hashCode built from the same two fields, though I still need to check that hashCode really uses only those. A test should build two nodes whose hash codes collide but whose names differ and assert they are not equal. It should also cover null table names.

In getSqlType, when no DATA_TYPE entry exists or its value is not numeric, dataType stays -1 and the code still goes on to the java.sql.Types reflection lookup. I'll track whether a type was parsed and return the empty retVal early if none was, so that step is skipped. A test should cover a missing DATA_TYPE and a non-numeric one, and expect an empty string in both cases.